The Ritual Shrine menu type is still registered through the NeoForge extension factory that expects extra network data, and its client-side constructor rebuilds the menu from a block position in that data. We want the menu registered and built without that extra-data path.

Right now RitualShrineGUIMenu has two constructors. The one taking a RegistryFriendlyByteBuf reads a BlockPos, looks up the block entity in the player's level and casts it straight to Container. DealmakerNeoforgeModMenus registers RITUAL_SHRINE_GUI through IMenuTypeExtension.create(RitualShrineGUIMenu::new), which picks that buffer constructor. That ties the client menu to a position payload and to a block entity that must exist there and implement Container. If it does not, the cast fails or the menu gets a null container.

I will drop the buffer constructor, keep the (id, Inventory, Container) one, and register the type with a plain MenuType instead of the extension factory. This also removes the now unused network and extensions imports. The MenuType constructor's arguments, the code that opens this menu, and whatever container the client side receives all still need a look, since any openMenu call that writes a BlockPos into a buffer probably has to change too. A test should open the shrine GUI on a client and check that the menu builds and its nine container slots sync.